Status-bar spacer views are sized through ScreenUtil2.getStatusBarHeight, while every other status-bar call in these activities already goes through StatusBarUtils. That is two helpers for one job. Status-bar height should come from the same StatusBarUtils class, so the extra dependency can be dropped.

In DynamicDetailsActivity's setup, StatusBarUtils makes the status bar transparent and styles it. Then view_statusbar gets full-width (-1) LinearLayout params, with its height taken from ScreenUtil2.getStatusBarHeight(this). The same pattern appears in many activities, including IDCardVerificationActivity, VideoCallActivity, TextCallActivity and HelpCenterActivity. StatusBarUtils already lives in app.statusbar and is imported everywhere that ScreenUtil2 is. So I switch the height call to StatusBarUtils.getStatusBarHeight(this) and drop the ScreenUtil2 import, rather than keeping a second utility around for one method.

This needs StatusBarUtils to expose getStatusBarHeight(Context) and to return the same value ScreenUtil2 did. I should look at its implementation before relying on it. The swap has to be applied to every caller, including the fully qualified one in RecordVideoBeautyActivity, or the build breaks wherever ScreenUtil2 is later removed. A useful check is that the spacer height on a device matches what the old helper gave, and is non-zero.